In the destination trip list, when a row is scrolled and reused for a trip that has no picture or no title, it keeps showing the previous trip's image or title. Each row should show only its own trip's data, and stay blank where that data is empty.

Right now DestinationTripAdapter's convert only calls UtilsImage.setImageForPicasso and tv_title.setText when TextUtils.isEmpty says the value is non-blank. Because BaseQuickAdapter reuses row views, a skipped write leaves whatever the last bound item put there. The label text and trip colour don't have this problem because they are set on every bind. The fix is to write the picture and title unconditionally so blank values clear the view. After that TextUtils is no longer used here, so its import goes.

One thing still needs a look: I'm assuming setImageForPicasso handles an empty or null URL by clearing or showing a placeholder rather than throwing. Picasso's load of a null path is probably tolerated, but an empty string may not be, so I should check the helper. The scenic, travels and find-new adapters share the same pattern and get the same treatment. A test should bind a row with a full item, then rebind it with blank fields, and assert the title and image are empty.